The host side of a conversation no longer works. The screen where a host handles a guest's bookings and requests is out of step with the current planning-update sheet, error handling, model setters and analytics location, so it does not build. Hosts need to confirm and cancel bookings, accept and decline requests, send a private offer with custom price and guests, and open or edit event dates from the conversation. The planning sheet's close and save actions must come back to the conversation correctly. A failed share should show a message that stays on screen long enough to read.

Today ConversationHostActivity implements PlanningUpdateContract.PlanningUpdateListener and opens PlanningUpdateContract.PlanningUpdateFragment. The planning sheet is now a standalone PlanningUpdateFragment. It declares a PlanningListener with onPlanningClosed, an onPlanningUpdated that takes a nullable MonthPlanning, Date and RequestData, and a shareEvent with a default body. It finds its listener by casting its activity, so the activity has to implement that exact interface or close does nothing and save never reports back. I rename onClose to onPlanningClosed, keep its body routing through onBackPressed so an open sheet closes first, and loosen the onPlanningUpdated parameters to nullable to match. The request handling already guards with data?.let, so a null request still just closes the screen.

The remaining breakage comes from API renames, and I follow the current names rather than adding shims. The fragment uses ErrorHandler.handle, so every showError call switches to it. EventUpdate names its field request, because the fragment reads update.request, and I pass the RequestData under that name. The private-offer EventOverrides gets the guest's id through the privatizedBy argument instead of userId. Booking and conversation setters become Kotlin property assignments (hostAlreadyLeftReview, booking). The new-booking result is wrapped with BookingLight.createFromOldBooking. AnalyticsTracker moves to the analytics.tracking package. The ViewIds import becomes an alias of R.id, so findViewById(ViewIds.toolbar) keeps reading the same way.

Two spots need care rather than a rename. The request repository's error throwable is probably nullable now, so handle needs an explicit non-null assertion on it. That turns a missing throwable into a crash, and I should check whether a result error can ever arrive without one. formatDateBooking passes booking.date, a string, to createBookingOnDate, which wants a Date. I parse it with ApiUtils.parseDate and assert non-null. That throws if the string is not in the format parseDate expects. The nearby comment says the date is sent as the localized string from formatDate, so I need to confirm that formatDate and parseDate agree, or an unparseable date kills the screen.

The share failure currently calls Snackbar.make with a literal 1. That is not one of Snackbar's named duration constants, so the message barely shows. Snackbar.LENGTH_LONG gives the visible message the task asks for.

Outside this file, BaseConversationActivity needs open hooks for onOpenDatesClicked, onPrivateRequestClicked and onShareInviteClicked, or the host's overrides have nothing to override. It also needs getBottomSheetBehavior, which the activity calls to hide the private request sheet before the network call so the loader shows. It has to inflate a host layout that actually contains the bottom sheet and frameChild, since the event-update transaction replaces frameChild. These pieces come together with this file. Other callers of the old contract type, error method or setters probably need the same renames, and I should look for them.

A Robolectric test should open a host conversation as a logged-in host and drive the actions from the header. It should check that confirming a booking shows the confirmed status and that cancelling through the dialog's positive button updates it. It should cover accepting and cancelling a request, and that submitting a private offer hides the sheet and reloads. It should check that opening dates starts PlanningActivity. Once the planning sheet is in frameChild, its close button should go back through back handling, and saving with a request should accept that request.